Redundant casts wrap the view lookups in the hashtag list's view holder, such as `(TextView)` and `(ImageView)` around `itemView.findViewById(...)`. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before. The same cleanup is wanted wherever this pattern appears, for example in the splash screen.

Today the `HashtagsHolde` constructor looks up each child view (title, count, hashtag text, and the copy, Instagram, Twitter, Facebook and Tumblr icons) with `itemView.findViewById` and casts the result to `TextView` or `ImageView`. With the generic `findViewById` in newer support libraries and SDKs, the return type is inferred from the assignment target. That makes these casts redundant, which is what lint is flagging. I drop the casts and assign directly. The field types stay as declared, so the inferred type matches and behaviour does not change. If the project compiles against an older SDK the casts would still be needed, so the build configuration probably needs a quick check.

The same pattern appears in `SplashScreenActivity`, so I clean up `tv_copyright` and `btn_start` there too. `tv_copyright` stays inside its existing `Hashtag.secureApp` condition. Nothing here is worth a dedicated test. A successful compile, plus a glance at the list and the splash screen, confirms the views still bind.